The test helper that prepares the app under Robolectric only starts Firebase. That leaves WorkManager, the process lifecycle and the app's real process name unset, so tests and the start command see a process that Android would never produce. The helper should bring the app up the way Android starts its process, so WorkManager and push flows can be exercised the way they really run.

Today startFirebase binds Firebase's sessions service through Robolectric's shadow, then calls FirebaseApp.initializeApp itself if no app exists yet. Nothing else that the manifest's content providers would create gets set up. Robolectric creates a provider only when it is first used, so androidx.startup never runs, and WorkManager and the process lifecycle stay uninitialised. Robolectric also leaves the app's processName out, and WorkManager only runs work in process when it is in the default process. Rather than adding more hand-made initialize calls, I'll read the real providers from the package manager with GET_PROVIDERS, sort them by highest initOrder first and create each one. That also starts Firebase through its own init provider, so the FirebaseApp import can go. The processName is copied from the package manager's ApplicationInfo before anything starts.

The sessions service binding still has to be in place before Firebase's provider runs, so it stays first. Since the helper now does more than Firebase, I'm renaming it to startProcess. Every caller has to change with it: this bridge test's setConsent test, SplashActivityTest, GdprActivitiesTest and StartApp. Creating providers twice in one test would probably be a problem, so each test should call it once, from setUp or at the start of the test. The existing consent test should still pass with Firebase coming up through its provider. A test worth adding would check that WorkManager is initialised and that queued work runs.